The login screen's back icon goes through the old resource-id holder class and a title-bar method name that other screens no longer share. Other screens are moving to a single theme resource holder and one title-bar call for the left icon group. The login screen should follow the same pattern so the shared naming stays consistent.

Today the login screen imports ResourceIds and calls titleBar.setLeftImage with ResourceIds.IMAGE_F1, a blank label, white, 14, and a 28 by 28 size. Sibling screens reach the same thing under different names, such as setLeftIcon, setLeftButton and setMenuButton. Those screens are moving to ThemeResources.IMAGE_F1 and setGroupOne, which probably means the old holder class is going away. If so, this file stops compiling unless it moves too.

I swap the import for ThemeResources and switch the call to setGroupOne. I keep the arguments exactly as they are, so the icon, color, size and flags don't change. Nothing else in this file refers to ResourceIds, but I should still check that the rest of the project has no leftover references. A quick check after the build: the login title bar still shows the same back icon at 28 by 28 and responds the same way.